The data-access classes for categories, areas, positions, banks and actions each hold their OperacionSQLite helper in a field called operacion3. That name suggests there are sibling connections 1 and 2, which there are not, and it makes the copies of this class read oddly next to one another. The field should have a plain, descriptive name that is the same in every one of these classes. Nothing about how queries run or how connections are closed should change.

Today DACategoria creates one OperacionSQLite in its constructor and keeps it in the package-private field operacion3. Actualizar and Eliminar call ActualizarSql on it. Insertar calls ejecutarSql. The listing method calls consultarSql and builds Categoria objects from the cursor. Each path closes the connection with cerrarConexion before it returns, including the early return when the cursor is empty. The trailing "3" carries no meaning I can find, and DAArea, DACargo, DABanco and DAAccion repeat the same name.

I plan to rename the field to operacion in this class and in the sibling classes, with no other edits. I also considered a shared base class, since these classes are nearly identical. That would be a bigger refactor with its own risks, and the immediate need is a clear name, so I am leaving it out. The method bodies, the return values, the -1L default in Insertar and the order of cursor.close() and cerrarConexion all stay as they are.

The field is package-private, so other code in the same package might read operacion3 directly. I still need to search the package for any such use before renaming, and the other data-access files that change alongside need the same treatment. The compiler will catch any reference I miss. A test does not need to cover new behaviour. An existing insert, update, delete and list round-trip through DACategoria should pass unchanged, and it should include the empty-result list case to confirm the connection is still closed on that path.